The codec types have misleading names. `MethodCodec` is really a plain holder for a reported Play services call and its batch settings. `MessageCodec` is the method-call/envelope codec. The single-message JSON codec implements an interface with an unclear name, `hu`, whose methods are `a`/`b`. Names should match what each type does, so readers and tests aren't misled.

Right now `MethodCodec` is a final data class carrying a `ParcelableInfo` invocation, a version, a batch period in milliseconds and a max invocation count. `ServiceStatusReporter` builds one and hands it to the manager's handler as message 18. Meanwhile `MessageCodec` declares `decodeMethodCall`, `decodeEnvelope`, the error and success envelope encoders and `encodeMethodCall`. `StandardMessageCodec` implements it. `JsonMessageCodec` and `Channel` use the interface `hu` with `a`/`b`. The names are shuffled.

I'll turn `MethodCodec` into the interface holding the method-call and envelope operations. The data holder moves to a new class named for what it is, a report of one invocation. `MessageCodec` becomes the single-value `encodeMessage`/`decodeMessage` interface that replaces `hu`. `StandardMessageCodec` becomes `StandardMethodCodec`. I'm renaming rather than adding aliases so that no wrong name survives.

Every user has to follow: `ServiceStatusReporter`, `BundleFileStore`, `ListenerRegistration`, `MethodChannel`, `RandoPushHandler`, `Channel`, `JsonMessageCodec` and the Robolectric `DartSide` harness. Whatever consumes message 18 probably casts to the old class and needs a look too. Behaviour must not change. The `DartSide` round trips should still encode calls and decode success and error envelopes the same way.